In SwitchLambda, the code that gathers FailureHandler instances into a lazily created list still goes through the holder's `list` field. That field no longer matches the holder type's field name, so the file doesn't compile. The collection behaviour must stay the same while using the holder's current field.

Right now SwitchLambda collects FailureHandler objects in two places. One is the packed loop, which walks `elements` at index `(k << 3) + l` and keeps only the entries whose low byte in `n4` is below 128. The other is the single-value branch, which casts `value2` directly. Both paths check `animationTarget2.list` for null, create an ArrayList on first use, and add to it through a raw List cast. The holder type that `animationTarget2` refers to probably now calls its field `value` rather than `list`, as a general-purpose reference holder would, so these accesses no longer resolve.

The fix is to rename every read and write to `value` and leave the lazy-init and cast pattern exactly as it is. I'm not changing it to a typed list or an eager allocation, because downstream code probably still expects null when no handlers were found. I still need to look for other uses of this holder elsewhere. A test should cover both the packed and the single paths, check that the list contains the same handlers in the same order as before, and check that the field stays null when nothing matches.